On the goods detail page, the discount container's visibility is decided in two places: the header setup and fillDiscountView. Those two decisions can drift apart and make the container's state hard to reason about. Only one place should decide it, and flash sales should still hide it.

When the common header shows, the header setup toggles mFlashLayout and mCustomLayout on PromotionUtils.isFlashSaleActivity(flashSaleInfo). It also sets mDisCountContainer to GONE during a flash sale and VISIBLE otherwise. The comment next to it says fillDiscountView runs later and keeps the container hidden during a flash sale. So the flash-sale hide is duplicated. The VISIBLE branch is probably also overruled by whatever fillDiscountView decides for non-flash products. Keeping both invites the two to disagree, for example by briefly showing an empty container.

I will drop the mDisCountContainer line from the header setup and trim the comment to cover only the price-block swap. I am not adding another visibility check, because fillDiscountView should own it. I still need to confirm that fillDiscountView always runs after this point and sets the visibility in every branch, not only the flash-sale one. Otherwise the container keeps whatever state the layout or an earlier bind left. A test should pin down three cases: a flash-sale product keeps the discount container hidden, a non-flash product with discounts shows it, and rebinding from a flash sale to a normal product updates it correctly.